Several Robolectric test classes each pick an item from the main screen's navigation drawer by casting `nav_view` to a `NavigationView` and calling `performIdentifierAction` on its menu. That spelled-out call is repeated across files. The tests should share one readable way to choose a drawer item, the way they already share story-opening and chapter-tapping steps.

Right now `MainActivityTest` has a private `drawer(MainActivity, int)` helper that finds `R.id.nav_view`, casts it to `NavigationView`, and calls `getMenu().performIdentifierAction(item, 0)`. `ScreensTest` and `StoryActivityTest` can't reach that private method, so they write the same cast-and-call inline for `nav_setting`, `nav_about` and `nav_reading`. The `Screens` class already holds the shared navigation steps, such as `openStory` and `tapChapter`, so the drawer step belongs there as a package-level static next to them. Keeping it private in one test class and copying it elsewhere would leave the duplication in place.

I'll move the method into `Screens` unchanged and import `NavigationView` there. Then I'll delete the private copy in `MainActivityTest`, replace the inline calls in the other two classes, and drop their now-unused `NavigationView` imports. The callers probably already reach `Screens` helpers through a static import, since they call `next`, `follow` and `openStory` without a class name, but I still need to check that `drawer` resolves in each one. While I'm in `StoryActivityTest`, I'll import `Robolectric` instead of using its fully qualified name. No new test is needed. The existing tests for settings, about and reading-toast should keep passing, which shows each drawer item still triggers the same activity or toast.